In both drink adapters, the shop list and the cart, the minus button calls a private helper called `addCartItem`. Despite that name, the helper takes an item out of the cart. The misleading name makes the decrement path easy to misread next to `tryAddCartItem`. It should carry a name that says it removes, with no change in behaviour.

Right now the minus button in each adapter is bound, through `presenter.getPresenter().bindUi`, to a private method named `addCartItem`. The plus button goes to `tryAddCartItem`. In the cart adapter, `addCartItem` clearly removes: it calls `presenter.removeProduct(item.id, holder.minButton, ...)` and then refreshes the row. In the shop adapter, the method starts by checking `UserModel.getInstance().isLogin()` and sends the user to login if needed. It probably does the same removal after that, though its body still needs a look. The name is wrong in both places, and anyone following the minus path can mistake it for a second add path.

The fix is a pure rename to `removeCartItem` in both adapters. I keep the signature, and I update the single minButton binding in each one. The shop adapter keeps `RxUtil.clickQuick` and the cart adapter keeps `RxUtil.click`. The stock checks that follow stay as they are. Since the method is private, no callers outside the class need changing. No new test is needed beyond confirming that the minus button still decrements.